The player view model class in app.watch is still called PlayerViewModel2, and every consumer has to name it that way, including the freemium nudge effect. The suffix makes it look like a temporary or parallel version. It should be called PlayerViewModel everywhere so the codebase has one clearly named player view model.

FreemiumNudgeEffect imports app.watch.PlayerViewModel2 and takes it as its uiState parameter, next to the nudge widget, nudge state, action dispatcher, visibility state and timeout. The effect only depends on the type's name, so the update here is mechanical: switch the import to app.watch.PlayerViewModel and retype uiState. The parameter name uiState stays as it is, because it is part of the call shape that callers use. I am keeping the rename to the type alone.

The rename touches many consumers. These include the startup and update actions, ContentIdUpdater, AppEventCollector, PipPlayerUi, PlayerControls, the QualaTor collectors and jobs, loadStream and WatchPageRetryLoop. Each one has to move together with the declaration, or the build breaks. I still need to check the declaration itself and any Hilt or scoped view model keys that might refer to the old name. I also need to rule out a second class already named PlayerViewModel that would clash. No behaviour should change, so a clean compile and the existing player and nudge tests passing are the checks that matter.